CacheObserver is written against several short, unclear type and method names: the interface it implements, the disposable types in its constructor and onSubscribe, the null-check helper, and the callback type it invokes. These names say nothing about which library contract the class fulfils, so the class is hard to read and cannot be checked against the real RxJava and Kotlin APIs. NoteListAdapter is also imported from a package it is moving out of. The class should refer to the real library types and the adapter's new location. Caching, callbacks and disposal should behave exactly as they do today.

Today CacheObserver implements an interface called R9.s_2 and takes an S9.b_2 in its dedicated constructor. onSubscribe receives an S9.c_2 and passes it to S9.b_2.a, every handler checks its argument with s7.c_2.u, and results reach callers through a cast to wa.l_2 followed by invoke. The method shapes make the intent clear enough. onSubscribe, onError and a success method that receives a single value and acts on it once is the RxJava SingleObserver contract. A container that collects disposables is a CompositeDisposable, and the one-argument invoke is a Kotlin Function1. But none of that is written down, so a reader has to infer it, and the compiler cannot hold the class to those contracts.

The change I want is a rename at each use. R9.s_2 becomes io.reactivex.rxjava3.core.SingleObserver, and S9.b_2 becomes io.reactivex.rxjava3.disposables.CompositeDisposable, with its a call becoming add. S9.c_2 becomes Disposable, s7.c_2.u becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and wa.l_2 becomes kotlin.jvm.functions.Function1. I'm writing the fully qualified names inline rather than adding imports, so each replacement sits exactly where the old name was and the switch bodies stay easy to compare. Tidying the imports can come later. The NoteListAdapter import moves to the notelist package, because the adapter is being relocated alongside this work.

I'm not changing behaviour, and I don't want to. Branches 0 to 7 still register the Disposable with the composite, invoke the callback with null on error, and clear and refill their ContentCache list on success. Branch 0 still replaces the collection even when the response is empty. The search branches still invoke null and leave the cache alone when the items are empty. The default branch is the note-insert path. Its onError still only checks the argument, and its onSubscribe still never casts disposable, because there it holds the NoteEntity and a cast would throw ClassCastException. The comments about this mention the composite type by name, so they need the new name too.

There are a few things to confirm. CompositeDisposable.add returns a boolean that the old call site also ignored, so dropping it is fine. I'm assuming s7.c_2.u had the same throw-on-null meaning as checkNotNullParameter. That is probably right, given the "e", "d" and "t" labels, but I should check its definition before deleting it. The class implements SingleObserver as a raw type, so onSuccess keeps taking Object and casting per branch. That cast is unchanged.

Other files need changes as well. Every caller that builds a CacheObserver with an S9.b_2 or passes a wa.l_2 callback has to use the real types, or it won't compile. NoteListAdapter must actually live in notelist, and every other importer needs updating. The build has to depend on RxJava 3 and the Kotlin standard library directly. Once nothing refers to the old short-named types, they can probably go, but I need to search for remaining uses first.

Tests should pin down the unchanged behaviour through the new types. Build the observer with a real CompositeDisposable and check that onSubscribe adds the Disposable for every branch from 0 to 7. For each branch, check that onSuccess fills the matching ContentCache list and passes that same list instance to a Function1. Check that an empty SearchResponse invokes null for branches 1 and 7, and that an empty collection response still clears branch 0. Check that onError invokes null for branches 0 to 7. Finally, check that the default branch's onSubscribe, given a NoteEntity as disposable, neither throws nor touches it.